When a profile image upload's Single ends with an error (for example because the transfer goes into WAITING_FOR_NETWORK), or when the subscriber disposes early, the S3 transfer keeps going in the background and its listener stays attached. Disposing the upload should stop the transfer and detach its listener, so abandoned uploads don't keep running or calling back into a finished emitter.

Right now the upload code calls transferUtility.upload and chains setTransferListener straight onto the returned observer. Nothing is registered on the emitter for disposal. The existing comment says WAITING_FOR_NETWORK fails the Single but does not cancel the transfer. So once the Single errors or the downstream disposes, the TransferUtility transfer is probably still queued or retrying. The listener also stays attached. Today tryOnError only absorbs a second failure. It does not stop the work.

I will keep the observer in a local variable and register emitter.setCancellable before attaching the listener. The cancellable calls transferUtility.cancel(observer.id) and observer.cleanTransferListener(). I prefer this to cancelling inside the individual state branches. The Rx cancellable covers every way the stream ends: early disposal, error, and success. Cancelling an already completed transfer is probably harmless, but I still need to check that against TransferUtility's behaviour. The WAITING_FOR_NETWORK comment needs updating to match.

A test should check two things. Disposing the subscription calls cancel with the observer's id. Once cleanTransferListener has run, no later callbacks reach the emitter.